The draft detail screen is hard to read and maintain. Its listeners and request callbacks (comment load-more, the input-resize listener, the follow and relation answers, the report menu, the follow-button dismiss animation) are nested inside the activity or carry unclear names. The vote-count, image and open-bar binding it relies on sits in `DraftViewHelper`, apart from the list code that binds the same rows. Each piece should be a clearly named unit in the square package, and the shared binding should live in one place. The screen must behave exactly as it does now.

Today the detail activity binds a draft's pictures through `DraftViewHelper.picBinder.bindImages`, and its like and dislike counts through `DraftViewHelper.bindVoteCounts`. It opens a bar with `DraftViewHelper.openBar`. I want that binding to come from `DraftListAdapter`, so the detail screen and the list rows share one source: images through its nested image helper, and votes and bar opening through its static methods. I still need to confirm that the adapter exposes these as static and reachable from this package. The like and dislike logic around them does not change. Like toggles between `iOperate` 0 and 1, updating `iLikeNum` on the draft and on `tAuthorInfo`. Dislike only applies from 0.

The listeners and callbacks move out into their own package-level classes, each holding a `DraftDetailActivity`. That forces some visibility changes. The load-more listener calls `loadDraftList(lastBeginId)`, so `loadDraftList` can no longer be private. Package-private is enough, and I'd rather not make it public. `lastBeginId`, `commentEt`, `commentEtShade`, `relationTypeTv`, `followToastPopup`, `moreMenuPopup`, `draft` and `authorUid` also need package access. So do `updateFollowButton`, `showFollowToast` and `fetchData`. I still need to check each of those declarations.

One subtle spot is the text watcher's `afterTextChanged`. It adds `new LayoutSizeListener(this)`, and inside that inner class `this` is the watcher, not the activity. The standalone layout listener takes the activity, because it reads `commentEt` and `commentEtShade`, so the call has to pass `DraftDetailActivity.this`. A new layout listener is still added on every text change. Each one removes itself on its first layout and only resets the shade height when the layout params exist and differ from the input's height, so they do not pile up.

I could have left everything as inner classes and only renamed them. But separate named classes make each callback's contract readable on its own. Every callback still returns early when the activity is destroyed. The relation callback also returns early when its request is null. Report only fires for button 0, though any button closes the menu.

Tests should pin down the following. Like and unlike move the counts and `iOperate` as before, and dislike is ignored unless `iOperate` is 0. Load more requests from `lastBeginId`. A begin id of -1 shows the list-end footer without sending a request. After typing, the shade matches the input's height. A failed follow or report shows the error toast.